Loading a saved list of mock points can leave the app in a bad state. When the file is missing or unreadable, the loader gives back nothing, and the shared list instance is built around that empty result, so later use of the list can crash. Each load also opens file and asset streams that are never closed, which leaks handles whenever points are loaded repeatedly. Loading should always give a usable, possibly empty list, and should release every stream it opens, whether reading succeeds or fails.

Right now the three static loaders, `load` (assets), `loadFile` (a `File`) and `loadFromSD` (external storage), each open an `InputStream`, wrap it in an `ObjectInputStream`, cast `readObject()` to `ArrayList<MockPointV2>` and return it. Any exception is caught, and the failure path probably returns null. The three instance getters pass that result straight into `new MockPointListV2(list)`. So a missing or corrupt file stores a null list inside the singleton. The streams are also never closed, neither on success nor when an exception is thrown part way through.

I'll guard at the three construction sites: if `list` is null, pass a fresh `ArrayList<MockPointV2>` instead. I'm leaving the loaders' own null return alone, because other callers may rely on null to mean "failed". Guarding in the constructor would also work, but these are the only spots shown that build the singleton, and keeping the check there keeps the static loaders' contract unchanged. For the leaks I'll use try-with-resources with both the raw stream and the `ObjectInputStream` declared as resources. That closes them in reverse order, and it still closes the raw stream if the `ObjectInputStream` constructor throws on a bad header. In `loadFromSD` the existing try also computes the external storage path, so I'll nest a small try-with-resources inside it rather than reshape the outer catch.

Tests should cover three cases. A missing file should give an instance with an empty, non-null list. A corrupt file, where the header read fails, should give the same. A valid serialized list should round-trip through `loadFile`, and the stream should be closed afterward.